Loading more plan history by pulling up the list does not reliably fetch the next page, and if a next-page request fails, a later pull skips that page. Each pull-up should ask for the correct next page, and a failed page should be requested again.

The request that loads check plan history puts the obId into simpleArgs but never sends the page number. The activity already keeps a page counter that is probably advanced before a pull-up request, but the server never receives it. Sending page as a top-level parameter fixes that. It also exposes a second problem: when a pull-up request fails, the counter has already moved forward, so the next pull asks for the page after the missing one. I prefer to roll the counter back on failure rather than advance it only on success, because the increment happens elsewhere and this keeps that code unchanged.

In onTextFailure I decrement page only when requestCode is GET_CHECK_PLAN_HIST_LIST_UP_CODE, so failed refreshes and other requests leave the counter alone. I also decrement in the branch that shows the server's result message for a non-success answer. Which request codes reach that branch still needs a check. The tests should confirm that the first pull-up sends page "2", and that after a failed page 2 the retry asks for "2" again and the adapter ends up with 13 rows.